After someone logs in with WeChat, the app never records their WeChat openId. Wallet cash-outs are paid to that openId, so users who signed in through WeChat have no known recipient when they withdraw. The openId should be kept whenever a WeChat login succeeds.

In LoginHelper, the third-party login callback's onStandardSucceed hands off to the base handler and then calls getUserInfo. The ThirdPartyData used for the login is not kept, so its openId is lost once the request finishes. The wallet cash-out needs the WeChat openId as the payee, and it probably reads it from SpManager. I need to check where the cash-out reads it. SpManager.setWXUserId already exists as the store for it.

I will save the openId inside onStandardSucceed, before getUserInfo, and only when data.getType() == ThirdPartyData.TYPE_WECHAT. That way a QQ or Weibo openId never ends up as the wallet payee. Saving it only on success means a failed login cannot replace a good value. I still need to check whether logout clears it.

A test should cover two cases. A successful WeChat login stores the openId. A successful non-WeChat login leaves the stored value as it was.